The course theme screen can crash or misbehave in three situations. In the grade/semester picker dialog, confirming with no grade checked still rewrites the term label and the basic semester and level fields from a null value. It should simply close the dialog and change nothing. When the course-theme query returns no textbook, building the theme list dereferences it and crashes. After the course list reloads, the previously selected course should be restored by matching it against the fresh data rather than the stale adapter items.

In the grade dialog's confirm handler I take the first checked entry from gradeList, but nothing stops the code when none is checked. It then sets basicSemesterStatus and basicGradeLevel to null and writes "null" plus the semester text into tv_term. The comment there already says that leaving any other way keeps the basic fields and course list as they were, so the fitting fix is to dismiss with dismissAllowingStateLoss and return from the listener early. That matches the cancel path instead of inventing a default grade.

When building the theme list, the header is already added only inside result.textbook()?.let, which shows textbook can be null. The basicTopics loop and the isCustom check still call result.textbook().fragments().textbookFragment() directly, so a null textbook crashes. I make that chain null-safe. For the custom-placeholder condition I compare with == true, because with no textbook the chain yields null, and that must mean "not custom". Then no empty placeholder is added when there is no header at all. The size check against 1 stays as it is.

In the course list update, selectedItem comes from courseAdapter.currentItems, the old items. I map it to the matching entry in the new courseModelList by id. If the old selection is no longer present, selectedItem becomes null and the existing null branch applies. The later lookup by selectedItem.id still works, it is just redundant now. I should check what that null branch does to be sure the fallback is acceptable.

Tests should cover four cases: confirming with nothing checked leaves tv_term and the basic fields unchanged, and the dialog closes. A null textbook yields an empty list with no crash and no placeholder. A custom textbook with no topics gets the placeholder. A selection that disappears after a refresh falls through to the null path.